The same helpers for building an app's launch intent and for handler callbacks are spread across several differently named utility classes: TaskUtils, AppUtils and PackageUtils for the launch intent, and MessageHandlerCallback for the callback. Activities import whichever one they happened to pick. The publish-essay screen should use the project's consolidated utility names so that it keeps compiling alongside the other activities and behaves the same way.

The publish-essay activity implements MessageHandlerCallback so that its WeakHandler can deliver messages to it. When it is leaving and is the task root, it takes a launch intent from TaskUtils.getLaunchIntent before finish(), so that backing out reopens the app's launch screen. Other activities are being moved to the shared names at the same time. UgcEditImageActivity and SplashActivity now implement HandlerCallback. The launch-intent lookups in UgcMyEssayActivity, AdsAppActivity, BaseRecommendActivity and UgcVoteEssayActivity all go through ToolUtils.getLaunchIntent. I am doing the same here: implement HandlerCallback and call ToolUtils.getLaunchIntent with the same arguments. The ordering stays the same, with the intent taken before finish() and started afterwards.

There is a catch. SplashActivity's callback method is being renamed from handleMessage to handleMsg. That means this activity's own message-handling method probably has to be renamed too, or it will not satisfy HandlerCallback. That part of the file still needs a look. Testing should pin down that leaving while the activity is the task root still starts the launch intent, and that leaving when it is not the root starts nothing. It should also confirm that handler messages still reach the activity after the interface change.